The air-quality section of FutureActivity's multi-day forecast screen is built by updateAqiView. It declares fifteen separate local TextView variables, wea_days_aqi_tv1 through wea_days_aqi_tv15, and then lists the same fifteen names again just to place them in an array. That is about thirty lines of repetition before any real work starts, and the method is tedious to read and easy to get wrong when the layout changes. The method should be shorter and clearer. The screen must behave exactly as it does now: each of the up to fifteen day labels shows its air-quality text and becomes visible, and no more labels are touched than there are entries.

Today updateAqiView looks up each of the fifteen AQI labels with getView(R.id.wea_days_aqi_tvN), casts it to TextView, and stores it in its own local variable. It then builds aqiTvArray from those fifteen variables. The loop afterwards walks the array while i is below both aqiList.size() and aqiTvArray.length, so it never goes past either the data or the labels. The individual variables are used nowhere except in the array initializer. They are pure indirection: every name is written twice and carries no meaning beyond its index.

The simplest fix is to put the cast getView calls directly into the array initializer and drop the locals. The lookups still run in the same order, one through fifteen, so the array comes out the same. The loop, its double bound and the body that sets the text and visibility can stay exactly as they are.

The code itself suggests a more aggressive option: work out the ids with getResources().getIdentifier from "wea_days_aqi_tv" plus the index, or loop over the children of a parent container. I'm not doing either. getIdentifier does a reflection-style lookup by string, which R-field references avoid, and it hides the ids from static checks and from resource shrinking. Walking children would depend on a layout structure I haven't confirmed. An explicit list of R.id references stays compile-checked and is still easy to scan.

On edge cases, nothing about the bounds changes. A list shorter than fifteen fills only the first labels. A longer list is cut off at the array length. An empty list touches nothing. If some getView call returns null, the null now sits in the array exactly where the local variable used to hold it, so behaviour is unchanged. Whatever getView does internally, whether caching or findViewById, is called the same number of times in the same order.

Nothing else in this file depends on those locals, since they were method-scoped. The same cleanup style fits the WeatherUtil deserialization helpers. There the temporary obj is just an intermediate before the cast, and the unused weatherStr1 only feeds an empty-string return. Those can be tidied the same way, and getWeatherString's fallback still returns "". To pin down behaviour, a test (probably an instrumentation or Robolectric test) should feed updateAqiView lists of length 0, a few, 15 and more than 15. It should check that exactly the first min(size, 15) labels receive text and become visible, and that the rest keep their previous state.